When the answer sheet is checked, a question scanned as a lower-case letter such as "a" is graded wrong even when the correct answer is "A". Students lose points only because of letter case. Scanned answers should be matched against the answer key regardless of case, so that "a" and "A" both earn the question's score.

In CheckAnswerActivity, each Choose answer from the exam groups is upper-cased into tempStr, and the matching score goes into tempScore. Then each ScoreBody's standardAsk is compared to allUserAsk.get(i) with a case-sensitive equals. Only the key is normalized and the scanned value is not, so a lower-case scan never matches. I could upper-case the scanned value instead, but that would need a null guard because allUserAsk can hold blank or missing entries. Switching the comparison to equalsIgnoreCase fixes this in one place. It returns false for a null argument, so blank and empty answers still fall into the zero-score branch as before.

I also need to update the comments that describe the case-sensitive behaviour. The key is still upper-cased, so rightAsk keeps showing the upper-case letter. A test should check that "a" against key "A" scores as right with that question's score, that "B" against "A" scores zero, and that an empty or blank answer still scores zero.